StoreHelper launches its activities (the email intent, the Play Store intents, and the URI intent) through a public static helper whose name is a long, unreadable string with a hash suffix. The name says nothing about what the method does, so call sites are hard to read and the method is awkward to find or call from elsewhere. The helper and every call to it should carry a short, descriptive name. Behaviour must not change.

Right now StoreHelper has a public static method with the unclear name safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent). It logs a "SafeDK-Special" debug line and then, as the name suggests, probably calls context.startActivity(intent). Every place in the class that opens another app calls it: the email intent inside a try/catch on Throwable, the two Play Store intents that each run after a resolveActivity check, and the URI intent built with setData and FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is only that the name makes each call site hard to read.

I'm going with a plain rename to startActivity(Context, Intent) and updating all four calls in this class. The signature, the static modifier, the public visibility and the body stay the same, so the logging and launch behaviour don't change. I'm not inlining context.startActivity at each call site. That would duplicate the log line and drop a single point where launches can be wrapped later. Because the method is static and takes the Context explicitly, the new name doesn't collide with Context.startActivity, which is an instance method on a different type.

The method is public, so other classes may call it by its old name. I still need to search the project for references and update them. Nothing else should need to change. For a test, I'd check that each public entry point in StoreHelper still delivers an intent carrying FLAG_ACTIVITY_NEW_TASK with the expected data to the Context. I'd also check that the email path still swallows an exception thrown by startActivity.